The code that scales the touch bands to screen resolution and picks a column from the touch's x position is harder to read than it needs to be. It has a redundant float cast, a leading zero added to a bound, and a bound multiplied by one. I want the scaling factors and band checks simplified so the intent is obvious, with every touch still mapping to exactly the same column.

In MyGLSurfaceView, factor_ancho and factor_alto come from metrics.widthPixels and metrics.heightPixels divided by 720f and 1184f. Each pixel count is first cast to float, but that cast does nothing, because dividing by a float literal already promotes the int to float. In the touch handler, the column-1 bound is written as 0 plus 200f times factor_ancho. The column-2 upper bound also has a leading 0 added, and the column-3 upper bound is multiplied by 1. None of these operands changes the result. They only make the reader wonder whether an offset or scale was meant to be there. I'll remove them and leave the comparisons themselves untouched.

Several things stay exactly as they are. All comparisons keep their strict less-than and greater-than. The 200/250/460/500/700 layout numbers stay, as do the gaps between bands that leave posx at 0. The posx assignments, the reset of posy and posx, and the synchronized block on renderer are unchanged. Adding 0.0f or multiplying by 1 in float arithmetic gives an identical value, so every x coordinate, including values right at the edges, lands in the same column as before. A test worth having feeds synthetic touch x values just below and above each boundary with a known factor_ancho, such as the 1.5 from the existing comment. It should assert the same posx results, including 0 for x inside the gaps. No other files need to change.